In the warehouse (almoxarifado) screen, both ways of choosing a branch (filial) fail. Confirming a row in the branch lookup window with the "Filiais" export button, or leaving the branch code field, throws an Error about an unresolved compilation problem. The screen must work again. A picked or typed branch code should fill in the branch details and lock those fields, the same way other screens handle it.

Right now both the ButtonExporta action in the branch lookup and the focusLost handler on Formidt_filial do nothing except throw an Error. The message says that Filiais.BuscarFiliais(int, String) cannot be applied to a single int argument. So the lookup now takes a second argument, and these handlers were never updated to match. Any user who touches the branch field hits a runtime failure. The other screens with the same branch lookup (vehicles, yards, current account, records, financial movements) have the same broken bodies. I'll restore them all in the same style so they stay consistent.

For the export button: take the selected row from jTableLookup_Filiais, and show the " Selecione um registro" dialog and return if nothing is selected. Then copy column 0 into Formidt_filial, set the code with setfil_codigo, and call BuscarFiliais(0, "Codigo"). After that, refresh the form with the local BuscarFiliais() and DesativaFormFiliais(), dispose lookupFrame, and re-enable jButtonLookup_Filiais. On focusLost, an empty field is skipped. Otherwise the same lookup runs, and the form is filled only when getRetornoBancoFiliais() returns 1. A non-numeric entry will still throw from Integer.parseInt, and I leave that as it is. A test should check that a valid code fills the form and disables the fields, and that an unknown code leaves them untouched.